After the community wallet screen is closed, a wallet reload broadcast still triggers network requests from the dead screen, and every reopen adds another listener. A closed screen should ignore reloads, so that one broadcast costs the same number of requests whether the screen was opened once or reopened.

In onCreate, DompetKomunitasActivity registers reloadReceiver with LocalBroadcastManager for reloadAction, and nothing ever unregisters it. LocalBroadcastManager is process-wide, so after the activity is destroyed it keeps a reference to the receiver. Any later broadcast of the reload action makes that destroyed instance reload the wallet and queue requests. It also leaks the activity. Each reopen stacks one more live receiver.

The fix is to unregister in onDestroy, which pairs with the onCreate registration. Pairing with onPause or onStop instead would change behavior: a screen sitting in the back stack would miss reloads it currently gets. I'll put the call before super.onDestroy, next to the existing balanceView cleanup, and update the onCreate comment so it says the reload window ends at onDestroy.

A test should open the screen, count the requests queued for one reload broadcast, then destroy it and reopen. The count should match, because the destroyed instance must contribute nothing. Screens left over from earlier tests may still answer the broadcast, so comparing two counts is safer than asserting an absolute number.